The generated view-model factories have misleading names. The class called MainViewModelFactory actually builds HomeViewModel, and a second class with a "2" suffix builds MainViewModel. Anyone wiring or reading the injector has to remember this swap, and it is easy to call the wrong one. Each view model's factory should be named after the view model it produces, and the component should use the matching one.

In the component, mainPresenter() returns a MainViewModel through MainViewModelFactory2.newInstance. homePresenter() returns a HomeViewModel through MainViewModelFactory.newInstance. The names are crossed because MainViewModelFactory implements Factory<HomeViewModel>, and its doc comment says it supplies HomeViewModel instances. I could leave the classes alone and add comments, but the import list and call sites would still read wrong. So I'm moving the HomeViewModel builder into its own factory named after HomeViewModel, with the same four-provider shape and argument order (AppSettings, WeatherRepository, LocationRepository, RemoteConfigManager). MainViewModelFactory then becomes the Factory<MainViewModel>, taking the five providers MainViewModel needs, including a WeatherRemoteRepository. The "2" variant can then go away.

In this file, that means swapping the import and pointing each presenter method at the correctly named factory. Both methods keep the arguments they already pass. Anything else that still refers to MainViewModelFactory2, or to MainViewModelFactory.create with the old four HomeViewModel-style providers, needs a look, because MainViewModelFactory's constructor changes. A test should confirm that each factory's newInstance returns the right view-model type, and that the argument order matches each constructor.